The Sprite fields and accessors named sizeX/sizeY do not hold a size. GameScreen's insertSorted uses them only as keys to order sprites for drawing, and factories set them to draw-order positions. The misleading name invites misuse and confuses readers, so the names should say what the values mean.

Today Sprite declares protected sizeX and sizeY with getSizeX/getSizeY and setSizeX/setSizeY. The only real consumer I know of is insertSorted in GameScreen. It binary-searches the draw list by getSizeY() and then getSizeX(). Widgets and markers get these values from x and y coordinates at creation, and Enemy passes them on with the Y offset by 2 when it spawns break effects. Nothing treats them as a width or height. I'll rename them to sortKeyX/sortKeyY, with matching getters and setters, so the draw-order meaning is explicit. I'm not adding a separate sort field beside the old one, because two fields would drift apart.

This is a pure rename and behaviour must stay identical. Every subclass that touches the protected fields directly has to change with it, including Enemy2 and Enemy, along with EntityFactory's setters and the insertSorted comparisons and doc comment. I'll keep the setter parameter names as they are. A test should check that insertSorted still orders sprites by Y and then X, including ties and the insert-at-front and append-at-end paths.